On the code-login screen, tapping the country/region row does nothing, so users outside the default region cannot pick their country code before requesting an SMS verification code. Tapping that row should open the country picker so they can log in with their own number.

BDJLoginByCodeActivity already imports CountryModel, and its onClick switch handles several views, such as the agreement text that toggles agreementCheckBox. It has no case for R.id.ll_country_layout, though, so a tap on the country row falls through and nothing happens. I add a case to that same switch, which is the file's existing dispatch pattern, rather than attaching a separate listener. The case starts CountryActivity with startActivityForResult and request code 229, because the picker has to hand a selection back to this screen.

Other parts still need a look. ll_country_layout must have this activity set as its click listener. onActivityResult must recognise 229, read the returned country, probably as a CountryModel, and update the displayed code and whatever the SMSSDK request sends. If the user backs out of the picker, the current country should stay as it was. A test should check that tapping the row launches CountryActivity, and that a returned choice changes the code sent with the verification request.